CapabilitySet is a helper in com.alvotia.internal, but it is still public and so leaks into the library's API surface. It should be visible only inside the module, like its neighbours, so callers cannot depend on it and it can change freely.

Today CapabilitySet is declared as a plain public class. Its flag lookup returns true at once when the exact flag is enabled. Otherwise it builds every subset of the state keys with SimilarityUtils.combinations and keeps the combinations whose ORed flags cover the requested bits and whose entries are all enabled. Making the class internal is the main fix. It is safe only if no public signature exposes CapabilitySet, and that still needs a look across the module. The comparator and parser cleanups nearby, such as the move to EqualityChecker<T>, point the same way: keep internal types consistent and hidden.

While I am here, I pass the keys to combinations as a fresh ArrayList copied from states.keys rather than states.keys.toList(). The combinations parameter is probably typed as, or meant to be, a mutable ArrayList, and that needs checking. Either way, a separate copy means the recursion never works on the map's own key set. A test should pin down the behaviour: an exact enabled flag returns true, a covering set of enabled entries returns true, and a combination that includes a disabled entry does not count.